The splash activity's onCreate picks a splash implementation through an unreadable call on opaque m0 classes, split on SDK level. Nobody can tell what it does or maintain it. It should install the standard AndroidX splash screen, with the same timing before super.onCreate.

Right now SplashActivity.onCreate starts by checking Build.VERSION.SDK_INT >= 31. It builds either m0.b_2 or m0.c_2 around the activity and calls a() on it, all before super.onCreate. From the doc comment and the placement, this is probably the splash-screen install step that has to run before any layout is set. But the class names say nothing, and the version split is done by hand. The androidx.core.splashscreen library already handles both cases behind one call. So I'll use SplashScreen.installSplashScreen(this) in the same spot, before super.onCreate and setContentView. I'll also drop the Build import that only the version check needed, and update the comment.

I'm not taking the route the code hints at, which is renaming the two m0 classes and keeping the manual branch. The library's public entry point covers both API paths, and a name like installSplashScreen tells a reader what it does. A few things still need checking. The core-splashscreen dependency has to be in the build. The activity's theme probably needs a splash parent and a postSplashScreenTheme, and that should be confirmed. Any other place that references the m0 classes needs a look before they're deleted. The test that matters is to launch the activity on an API 31+ device and on an older one, and check that the splash appears without crashing and that lt_splash inflates after it.